The cart order-review test checks that a too-short comment is rejected. It never checks the star rating on each item. The label next to the stars should show the matching satisfaction text, with zero stars reading "很不满意". The test should lock this in so it does not regress unnoticed.

In CartTest, the review flow waits for one order row and takes the first goods row from its rv_shops list. It checks the product name, types "太短了" into et_pingjia and taps bt_submit. Nothing touches the rb_shopRate RatingBar or the tv_shopStatus label. So if the mapping from rating to text breaks, or the label stops updating when the rating changes, nothing catches it. The lowest rating is the end most likely to be off by one.

I want to drive the RatingBar directly with setRating rather than simulate touches, since Robolectric handles that simply. I set it to 0, which is the bottom edge, and assert the label reads "很不满意". I need to import RatingBar for the cast. Afterwards I set the rating back to 5, so that the short-comment submission that follows is probably rejected only for its text and not for a low score. If the label does not change under setRating, the listener wiring in the adapter needs a look.